On the continuous test chart, two failure paths leave the screen in a bad state. If the server refuses to start a test, for example for an unknown car, the screen still behaves as if a test is running, so tapping start again does not retry. If a poll comes back with a reply the chart cannot read, the screen does not recover or show that it is reconnecting. Both cases should leave the screen usable. Resuming a paused test on a new screen should also plot from the resume point. These behaviours need tests.

Today, tapping start sets mCurrentStatus to RUNNING before the start request returns. When the server answers with a refusal, the code only toasts the message, and a failed request does nothing to the status. In both cases the status stays RUNNING, and a later tap takes the pause branch. The poll handler catches only JSONException. A well-formed but empty reply such as "[]" probably fails with a runtime exception while the fields are read, and that exception escapes the handler. As a result the "测试异常，重新连接..." status never appears. The activity fix sets the status back to NO on a refusal and on failure, and it also catches RuntimeException in the poll handler. This test class has to pin down both behaviours.

For the refusal, I open the chart for "NOCAR", wait for "测试未开始...", tap start, wait for the "未找到该车辆" toast, and then read mCurrentStatus through ReflectionHelpers. I could instead tap start again and watch what happens. That would be slower, and a second request could blur the result, so checking the field directly is the tighter check.

For the bad reply, I first need a running chart that has real points. I start, pause, and then open a fresh screen on the same car. The new screen should show "继 续". I continue there and wait for entries, then assert that getXMax stays under 60. The chart should start near the resume point and not stretch back over the whole paused run. Next I switch the server with the answerEveryCallWith helper from AppTestCase, which points the app at a server that answers every call with "[]". I let 15 seconds pass so the poll runs, and I wait for the reconnect status.

The helper leaves the server property pointing at the faulty server. Before stopping, I set HttpApi.SERVER_PROPERTY back to the stub server's base URL so the stop call reaches a real server. Then I check that the start button ends up disabled, which shows the test ended cleanly after the bad reply. The test needs imports for HttpApi and ReflectionHelpers.